On the export screen, if the "to" date picker is open when the device rotates, it comes back on the new screen. A date chosen there goes nowhere because the picker has lost its link to the screen. The picker should close on rotation, as the tax address dialog already does.

The export screen test covers only the tax address dialog. It clicks editExportTaxAddress, recreates the activity, checks that "pick-address-fragment" is gone, and then opens the dialog again. DatePickerFragment gets its onDateSetListener from the screen that opens it. When the framework rebuilds the fragment after rotation or restore, that field stays null, so the dialog reappears with no listener and a picked date is dropped. The fix belongs in the fragment. In onCreate, when onDateSetListener is null, it calls setShowsDialog(false) and dismisses itself. Handling it there covers every screen that uses the picker. Reattaching the listener from each activity would mean touching every caller.

I am widening the existing rotation test and renaming it, since it now covers both dialogs. It clicks editExportDateTo, idles, recreates, and asserts no "datePicker" fragment is left. Then it runs the tax address checks on the same recreated screen. That order also shows the screen still works after the picker closes itself.